Ballistica rays across the codebase are built with bare integer flag values such as 7, 4 and 1. Nobody reading the code can tell which collision behaviour each call expects. These should be replaced with the existing named collision modes so intent is clear and mistakes show up. Behaviour must not change.

In BoomerangSpellCard two rays are built with a literal 7. One is the landing ray from Dungeon.hero.pos to startCell, where the cell before startCell on the path is taken. The other is the return ray from startCell to hero.pos, whose collisionPos picks the victim. Elsewhere the same literal appears, along with 4 and 1. Ballistica already has named modes: PROJECTILE for 7, STOP_SOLID for 4 and STOP_TARGET for 1. So I swap each literal for its matching constant rather than adding new helpers or wrapper constructors. That keeps the constructor and the path and collision results unchanged.

The risk is mapping a literal to the wrong name. I still need to check in Ballistica that PROJECTILE is exactly 7, STOP_SOLID exactly 4 and STOP_TARGET exactly 1. Other files with the same pattern change alongside this one. A test should show that landing indices and collisionPos are the same as before for blocked and clear lines.